The string-building code in the MoneyBox database helper is hard to read. The CREATE TABLE statement in onCreate and the date-and-time label that upgradeData stores in COLUMN_1 are each built from several nested StringBuffers. Every nested buffer is turned into a string only to be appended into the next one. This makes the SQL and the stored label hard to check by eye and easy to break when edited. Each should read as one plain sequence of parts, and the resulting strings must stay exactly the same, character for character.

Right now onCreate builds CREATETABLE from four StringBuffers nested inside each other. The innermost one holds "CREATE TABLE " plus TABLE_NAME, and each outer one wraps the previous toString result before appending the next piece. The column definitions for COLUMN_0 through COLUMN_3 sit in the middle of that chain. upgradeData works the same way: depending on whether timePicker.getHour() is 12 or more, it builds date, a newline, the hour, a colon, the minute, and then " pm" or " am" through five nested buffers. Every inner toString only passes along the text built so far, so flattening it into a single buffer that appends each piece in the same order gives the same text. Nothing is reordered, and no separator is added or dropped.

I'm keeping one StringBuffer per expression rather than switching to "+" concatenation, which the same cleanup uses elsewhere for short one-line labels. The SQL statement spans several lines with a column name and a type clause on each, and a single append chain keeps that layout readable. I'm not changing behavior that the existing comment describes, namely the 24-hour hour, the unpadded minute, and the need for API level 23 for getHour. This is purely a readability cleanup, and the stored COLUMN_1 format has to stay byte-identical so that existing rows and whatever parses them still match.

A test should pin the exact CREATE TABLE text, including the spacing around "(" and the ");" at the end. It should also pin the two label forms, for example an hour of 14 with minute 5 giving date, newline, "14:5 pm", and a morning time giving the " am" suffix.